The confirm-unpair page no longer compiles against the current title bar and activity component APIs. It uses the outdated parameter name for the title bar theme and the old way of reaching the bike view model. Bring it in line so the build passes and unpair behaves as before.

Right now ConfirmUnpairPage builds its title bar with TitleBarInfo(theme = AppTheme.LIGHT, homeButton = CANCEL). After a successful unpair response it reaches the view model through activityComponent?.bikeVM and calls setPaired(false). TitleBarInfo's named argument is now appTheme, so theme no longer resolves. The other pages show the same move: FotaSuccessPage, FotaReleaseNotePage, SettingsPage and the new BaseWebPage all pass appTheme and homeButton. The activity component probably exposes the view model through a getBikeVM() call now, so the property access fails to compile as well.

The fix is a straight rename. I keep AppTheme.LIGHT and the CANCEL home button unchanged. I also keep the order intact: EeyoBehavior.onBikeDeactivated() runs first, then paired state is cleared, and only when response.isSuccessful. Both safe-call chains stay in place, so a missing RootActivity or component still does nothing. The main check is that the project compiles. A test could confirm that a successful unpair sets paired to false and a failed one does not.